The adjust panel has two problems. It no longer builds against the reworked base view, which now asks subclasses for their layout and handler through getter functions, or against the adapters and the adjustable view, which now expose items, selected position and render callback as properties. At runtime, opening it always enters for-all mode and writes the chosen view into the first slot of the caller's list. An empty list crashes it, and a non-empty one loses whatever was first. It should build again, and picking a view should leave the caller's list as it was.

Right now AdjustView overrides layoutRes and mHandler as properties. BaseBindingView is moving to abstract functions getLayoutRes() and getMHandler() returning Handler?, so those overrides stop compiling. I am turning them into function overrides. Returning a non-null Handler from getMHandler() is fine as a narrower type. The handler's handleMessage compares message.what against DO_UPDATE_TEXT. I am giving that constant a private home in a companion object so it resolves inside this class. The other sibling views (RatioView, PhotoMixView, DrawView) are getting the same conversion, so I am keeping the shape consistent.

The adapter and AdjustableView APIs have become Kotlin properties. I am replacing setItems with items, setSelectedPosition with selectedPosition, and setRenderCallback with renderCallback. The behaviour stays the same: the list is assigned, position 0 is selected, and NoOpRenderCallback is installed. sbStrength.setGone() needs its extension imported. I am using the same import DrawView uses. The package name "unnamed" is unclear, but it is where the extension lives.

The real behavioural fix is in selectAdjustable. With isForAll true, it calls listAdjustable?.set(0, paramAdjustableView). The constructor path always calls it with true, right after assigning listAdjustable = paramList. An empty paramList therefore throws IndexOutOfBoundsException. A non-empty one has its first element overwritten, so that view drops out of every for-all edit and the picked view may appear twice. I am dropping the write entirely rather than guarding it with an isEmpty check. A guard would still mutate the caller's list. adjustableView already holds the active view, so the slot write adds nothing here. The old comment said AdjustCallbackImpl reads the active view back from slot 0 in for-all mode. That class still needs a look, so it takes the current view from adjustableView or similar rather than from index 0. I am also trimming the constructor comment that warned about the empty-list throw.

A test should build the view with an empty list and confirm no exception. It should also select a view in for-all mode on a list of several distinct views and check that the list contents and order are unchanged. Beyond that, it should confirm that adjustableView is the passed view, its renderCallback is NoOpRenderCallback, and the adapter's selectedPosition is 0 after setup.